Dynamic logos on the player misbehave in three ways. When a video's logo config is already cached, the manager returns early without making the cached config current, so the previous video's logo data stays active. Logo IDs always parse as 0. During the refresh loop, once the logos are taken off the container, processing carries on anyway. All three should be fixed so the correct logos appear reliably.

Three separate bugs show up in the logo manager. First, when `logoCache` already holds the key `vid + NumberParser.md5(url)`, the method returns early and never sets `this.logoInfo`. The fetch is skipped, but whatever `logoInfo` was set earlier, probably for another video, stays in use. The fix is to assign the cached entry to `logoInfo` before returning, which keeps the cheap cache path instead of dropping the early return. Second, the parsing loop checks `has("id")` but then reads `optInt("di", 0)`. That misspelled key means every `TVKLogo` gets id 0, so the read should use "id".

Third, in the timed loop, the branch that removes every `logoScenes` image view from `container` then falls through to compute `curPos` and `sceneIndex` from `this.logoInfo.getDuration()`. The logos have just been torn down, so the tick should end there with a return. A test should check that switching between two cached vid/url pairs gives the matching `logoInfo`, that parsed logos keep their ids, and that nothing happens after the views are removed.